The shared scan click listener no longer matches the screens it dispatches to. It calls click helpers on the lock item view, the normal dialog and the OCR fragment that they no longer offer. It also reads a search field under its old binding name and hands the salesman adapter a list of the wrong type. Each click type should again do its job: uncheck the lock item, close the dialog, open the sign-type confirmation on the OCR screen, and filter salesmen by the search text.

Right now `ScanClickListener.onClick` switches on `type`. For 0, 1 and 2 it calls `uncheckOnClick`, `onConfigDialogClick` and `onOcrObserveClick` on its target. Rather than bring back those pass-through helpers, I'll call the real action directly: `setChecked(false)` on `ScanItemLockView`, `dismiss()` on `NormalDialog`, and `showSignTypeConfirmDialog()` on `ScanOcrFragment`. That puts the behaviour where it reads, and the targets need no one-line wrappers. I still need to check that `showSignTypeConfirmDialog` is reachable from this class.

For type 4, the salesman search layout binding now calls its field `searchInput`, which `SalesmanListFragment` itself uses. The listener should read from `searchInput` instead of `searchEdit`. `salesmanAdapter.setNewData` probably wants a mutable list of `Any`, so I'll pass `filters.toMutableList<Any>()`. That copy also keeps the adapter from holding our local list. The rest of type 4 stays the same: a blank query calls `requestSalesmen()`, and any other query filters. Tests should pin down both of those paths, that type 0 leaves the lock item unchecked, and that type 1 closes the dialog.